CommandDeliveryThread still declares its owning frame with the ConfigContext type, while the components it collaborates with across the UI now take ManagerApplet. The thread should hold and accept the same frame type as the rest of the code, so it fits in with that code and keeps compiling, with its behaviour left unchanged.

CommandDeliveryThread keeps a private frame field and receives it through two constructors. The longer one, which takes sleepEnabled, delegates to the shorter one. Both use ConfigContext for that parameter, and the class imports it from com.cisco.pdm.ui. Many classes that deal with the same frame object are moving to ManagerApplet, for example PeerAddressPanel, RuleTreeTable, SvcProfileUtil.getProfileType and DnsInspectionPage, and SimplePage now extends ManagerApplet. So this thread falls out of step with the type that callers actually pass around.

I'm swapping the import, the field type, and both constructor parameter types to ManagerApplet. I'm not adding an adapter or keeping the old type alongside, because the codebase is converging on one frame type and a second path would only spread the mismatch. The delegation between the two constructors still has to line up after the change. I'll need to check every call site that constructs CommandDeliveryThread, and anything in this class that calls methods on frame, to confirm they are available on ManagerApplet. A test should build the thread through both constructors with a ManagerApplet and confirm that commands still run and the sleepEnabled flag is kept.